The request-building code in ServerDetailActivity and several other screens is full of redundant (Object) casts on the values passed to DataObject.put, covering server ids, member ids, entrust ids, flags and display strings. They make the code noisy and suggest there's a type subtlety when there isn't one. The calls should read as plain put(key, value), and the requests sent should stay exactly as they are.

In ServerDetailActivity, every requestData.put for "serverid" and "memberid" wraps its value in (Object). That includes the nested callbacks that refetch with IApp.getInstance().getMemberId(). The same pattern shows up in the skill fragments and DemandDetailActivity, both on request parameters and on DataArray.put calls that fill row text. The cast probably came from a concern about which put overload gets chosen. These are the same put methods that already take an int page index or an R.color/R.drawable id without any cast, so the casts look like leftover noise rather than something that picks a behaviour.

The risk is overload resolution. If DataObject or DataArray has a String-specific put next to an Object one, dropping the cast changes which method runs, and the cast then mattered. I'll look at the put signatures before I change anything. If only the Object overload exists, this is a pure cleanup. I'm doing it across every file that uses the pattern, not just this one, so the style stays consistent. A test should check that the request payloads ("serverid", "memberid", "flag" "1"/"2", "entrustid", "bidnote") and the row fields like "skill_num" and "lv" come out with the same keys and values as they do now.